PoiPhotoFragment has fallen behind shared classes that were renamed or moved elsewhere in the project. These include the dialog and menu callback interfaces, the database helper accessor, several Navigator entry points, the activity's back action, the share sender's package and the map-mode enum. The photo screen no longer builds against them. It should be brought back in line so that it compiles and behaves exactly as before: deleting, sharing, captioning, importing, locating and closing photos. This matters because the photo viewer is part of every POI screen, and one stale fragment blocks the whole build.

The fragment implements several shared callback contracts itself: gesture, loader, file import, note saved, confirm and photo source. Every result therefore lands on the same instance and works on the same photoAdapter. It still uses the old names. The confirm callback is onPositiveClick, the share menu callback is onOptionSelected, and the photo source callback is onPhotoSourceSelected on PhotoDialog.OnPhotoSourceListener. Database access goes through DatabaseHelper.getHelper, and closing goes through BaseMtripActivity.goBack. IntentSender is imported from the old intents package, and the location picker takes a separate LocationPickerMode. The shared classes have moved on, so none of this resolves any more.

The fix is a mechanical rename that follows the new APIs. The callbacks become onDialogAction, onMenuAction and onSourceChosen, and the class implements PhotoDialog.Listener. Every helper lookup becomes DatabaseHelper.getInstance. The two close paths call closeScreen: the static closeScreen helper and the branch in onDialogAction that runs after the last picture is deleted. IntentSender comes from the share package. Navigator calls switch to openUrl, openPostcard, showConfirmDialog and openLocateMap. The import source in the request-84 branch becomes CursorUtils.getPhotoUri. LocationPickerMode goes away and the picker receives MapMode.LOCATION_ON_PICTURE, with MapMode now imported from the enums package. I could add thin adapter methods under the old names instead. That would leave two vocabularies in the codebase, though, and the sibling PictureFragment is already moving to the new names, so following them directly is the cleaner choice.

One part needs care. onSourceChosen and takePicture map the old openCamera(false, …) to pickImage(false, …), and the old pickImage(84, …) to takePhoto(84, …). I am choosing by signature here: the boolean-taking method versus the one taking a request code, which matches PictureFragment's own openCamera calling takePhoto(84, …). The names now read as swapped against the comment that says choice 0 opens the camera and choice 1 opens the picker. The Navigator bodies still need a look to confirm which intent each one actually launches before I trust this mapping. I also update the comments that name the renamed methods, such as the references to onDialogAction and getPhotoUri, so they stay accurate.

The behaviour should otherwise be untouched. The delete branch still reads the file name before deleting the row and the file. It still notifies a PhotoActionListener and then either dismisses a DialogFragment parent or closes the activity. When pictures remain, it swaps in a fresh cursor at the adjusted position. The request-84 branch still ignores data, so it runs even when data is null. Failures while building or opening the map link are still only logged. loadCursor still falls back to -1 when the arguments hold no POI id.

Other call sites must move with this file. Anything that invokes the old callback names on this fragment, the ConfirmListener and PhotoDialog definitions, BaseMtripFragment's super.onDialogAction, and any other user of LocationPickerMode probably all need matching updates. I will check each of them.

A test should cover several flows. Deleting the last picture from a dialog-hosted fragment should dismiss the dialog, and from an activity it should close the screen. Deleting a middle picture should keep the viewer open on a valid position. The two share choices for request 1046 should reach openPostcard and IntentSender.send with the current file. Each photo-source choice should launch the intended camera or picker, with request 84 importing via FileImportTask. The locate flow should open the picker in MapMode.LOCATION_ON_PICTURE with the zoom one level above the current map.